Java callers of BookShelf, and of several similar model classes, can reach certain properties only through generated getters and setters. The team wants these specific properties exposed as plain public fields, so Java code can read and write them directly, without changing the Kotlin API.

BookShelf is a Kotlin data class whose constructor properties each compile to a private backing field plus getter and setter. Java code, or anything else that works on raw fields, cannot use these properties as public fields. I will mark the properties that need field-level access with @JvmField: bookUpdate, tId, bookId, folderName, order and top. Those fields become public on the JVM and the accessors for them go away. Kotlin callers are unaffected. The other properties keep their accessors, since only this set is needed. I am not making the whole class field-based.

Any Java code that now calls getBookId(), setTop() and similar must switch to field access, and those call sites still need a look. The same annotation goes on matching properties in the other models, such as ReadLog, BookLibraryEntity and the Moshi models. For the Moshi classes I should confirm that the generated adapters still compile. For ExtendBookEntity I should confirm that Room still handles @Embedded and @ColumnInfo fields. A test should check that BookShelf can still be built and copied. It should also check that its equals and hashCode still compare these properties.